After using File > Reset Subject, the Settings and Start flow breaks. Settings does not cleanly bring back the settings form, and Start does not show a working tabbed pane. Panels sometimes appear only after the window is resized. Experimenters need to switch settings and start new sessions between subjects without restarting the app.

The reset handler removes tabbedPane, rebuilds it with buildTabbedPane, and then calls setContentPane(tabbedPane). That makes the tabbed pane the content pane itself instead of a child of it. The Settings path later works through getContentPane(), removing and adding children and adding bottomPanel at PAGE_END. After a reset, those calls act on the tabbed pane, so the settings form and Start button end up inside it. A fresh Start then adds another pane inside that one. Start itself avoids this by adding tabbedPane with no constraint, so it goes to the center. I want reset to add the pane the same way.

Also, none of these paths revalidate after changing the component tree. The new layout only shows up on the next resize. So I call validate() after reset and Start. I call validate() and repaint() after Settings adds bottomPanel, since removed children can leave stale pixels.

Tests should cover two flows. First, Reset, then Settings, then Start: the settings panel is visible, no JTabbedPane remains, and Start yields a pane with 5 tabs. Second, after Settings, a subject saved later is recorded with the new experimenter and location.